The main screen's tab handling and the permission-result path still use fragment and transaction types with unclear short names, and the tab title goes through a separate title-bar helper instead of the activity's action bar. The other activities are moving to the readable fragment manager, fragment and transaction types and to the standard action bar, so this handler no longer fits them. Switching bottom-navigation tabs should keep showing the right fragment and setting the right title. Permission results should still reach the oldest pending request. The handler should use the same readable types and action bar as the rest of the app.

Right now the bottom-navigation branch of MultiTypeHandler declares its chosen tab fragment as n_2. It fetches a TitleBar from mainActivity.getTitleBar() to set the tab title, gets the manager through getHostFragmentManager() typed as B_2, and builds an androidx.fragment.app.a_2 transaction that replaces R.id.content and commits with d(false). The permission-result path also casts its payload to B_2 before polling the oldest pending y_2 request from its w queue. Those names say nothing about what they are, and they no longer match the activities that now extend the shared base with a single FragmentManager.

The fix is to use the readable types. The tab fragment becomes Fragment, the manager becomes FragmentManager, and the transaction becomes BackStackRecord built from that manager. The title comes from mainActivity.getSupportActionBar(), which the base class backs with the platform ActionBar set from the toolbar. I'm keeping the calls themselves the same: h(R.id.content, fragment), d(false), the w.pollFirst() lookup and y_2. That way the only behavioural question is which object each call lands on. Keeping TitleBar alongside the action bar would leave two ways to set the title, so I'm dropping its import here.

The action bar can be null if no toolbar was installed. The existing titleBar != null checks around setTitle have to stay for every tab, including the info tab that uses articleListFragment. The selectedTabId guard still runs before the transaction, so reselecting the current tab still does nothing. The payload cast to FragmentManager only works if whoever registers the permission callback passes the manager returned by getSupportFragmentManager(). I still need to check that registration site, and also that mainActivity really extends the new base, since getSupportActionBar and getSupportFragmentManager come from it.

A test should check three things. Tapping each tab replaces R.id.content with that tab's fragment, and only once. The title is set when an action bar exists, and nothing crashes when it does not. A permission result with an empty pending queue is still ignored, while a queued request gets results where true maps to 0 and false maps to -1.